In multiple-choice list dialogs, the first row is meant to start out checked in the list's own selection state, but it opens unchecked, so the dialog's selection does not match what it is supposed to show. The first row should be checked when the dialog opens.

Right now, in multiple-choice mode, the dialog sets `CHOICE_MODE_MULTIPLE` and calls `setItemChecked(0, true)` on the `ListView`. Only after that does it attach the `SimpleListAdapterWithProgressBar`. Attaching an adapter to a `ListView` probably resets its choice state, so the mark on row 0 is wiped as soon as the adapter goes in. The comment says row 0 starts checked whatever `defaultPos` holds, but that is not true in practice.

The smallest fix is to attach the adapter first and then set the choice mode and check row 0. That way nothing resets the state afterwards. I prefer this to checking row 0 again later, for example inside the click listener, because that would spread one setup step across places. The single-choice path only gets the adapter earlier and otherwise behaves as before. The adapter keeps its own `defaultPos`, and that can still disagree with the `ListView`'s checked state. I leave that as it is and do not try to reconcile them here. Whether `stringList` can ever be empty when `setItemChecked(0, …)` runs still needs a look. A test should open a multiple-choice dialog and assert that `isItemChecked(0)` is true and that `getCheckedItemPositions()` contains 0.